The Elvis enrollment facade's method names don't match what they do. "startEnrollment" only initialises the engine. "cancelEnrollment" releases it. "addPhrase" evaluates a wakeup phrase. "finishEnrollment" aborts. "loadVoiceBlob" commits. "setPhrases" starts wake-up mode. "resetEnrollment" cancels listening. Several javadocs exist only to explain these mismatches. The listener's parameters are named "str" and "bool", and one parameter is misspelled "isLastSesssion". Anyone reading the calling code in NuanceEnginesManager is misled about what happens to the engine. I want each facade method named for the operation it performs, so the callers read truthfully. The underlying behaviour should not change.

Each static method on ElvisEnrollmentFacade is a thin null-checked forward to elvisApi, but the facade names and the implementation names disagree almost everywhere. startEnrollment forwards to initElvis and cancelEnrollment to releaseElvis. addPhrase forwards to evaluateWakeupPhrase, and addPhraseWithCache forwards to the implementation's startEnrollment. finishEnrollment calls abortEnrollment, loadVoiceBlob calls commitEnrollment, and setPhrases calls startWakeUpMode. enrollFromSource calls preStartAudio, the private enrollFromSourceInternal calls startAudio, stopEnrollment calls endAudio, and resetEnrollment calls cancelListening. The comments saying "Maps to X in the implementation" are workarounds for these names rather than real documentation.

The worst case is that the facade's startEnrollment and the implementation's startEnrollment are different operations. A reader who sees ElvisEnrollmentFacade.getInstance().startEnrollment(currentLanguage, ...) in NuanceEnginesManager reasonably thinks an enrollment begins, when it is only engine setup. Likewise, cancelEnrollment in the release path sounds like aborting a session, not tearing the engine down. The fix that removes the confusion at its source is to make each facade method carry the name of the elvisApi method it calls. I could instead keep the old names and improve the javadoc, but that is exactly the state that has already proven misleading. Inventing a third set of names would leave two vocabularies for the same operation.

The renaming has to be done carefully because names get reused in a different role. The implementation-side name startEnrollment moves onto the method that was addPhraseWithCache. The old startEnrollment becomes initElvis. Both overloads take entirely different parameter lists, so a caller that is not updated fails to compile rather than silently binding to the wrong method. Even so, I want every call site checked. While there, I fix isLastSesssion to isLastSession in the facade parameter. I also rename the listener's str and bool to adaptationPhrase and isFirstSegment, which are the meanings I believe those arguments carry. Renaming interface parameters does not break implementers. I keep the setPhrases comment's substance, now on startWakeUpMode: wakeupPenalty is accepted but the implementation is always given 0. That behaviour stays as it is and is simply documented. The "Maps to…" comments disappear once the names say it themselves. The preStartAudio comment is rewritten to explain buffering until listening starts, and the endAudio comment now says it stops the audio source.

The same problem exists in VoconFacade. There startListening actually calls resetGrammar, stopListening calls loadGrammar, cancelListening calls saveGrammar, and pauseListening calls cleanVoconData. resumeListening calls endAudio and resetListening calls cancelListening. I rename those the same way. This one is riskier: cancelListening currently means saveGrammar, and after the rename a method of that name calls the engine's cancelListening. So any caller still using the old cancelListening would compile and do something different. Every VoconFacade call site therefore needs review, not just the ones I know of in NuanceEnginesManager.

In NuanceEnginesManager the calls map over one for one. For example, cleanSlotData calls cleanVoconData, loadGrammar calls loadGrammar, saveGrammar calls saveGrammar, checkWakeupPhrase calls evaluateWakeupPhrase, and cancelEnrollment calls cancelListening on the Elvis facade. The remaining Elvis and Vocon call sites further down need the same treatment. Any other callers elsewhere in the project still need a look.

Since behaviour must not change, a useful test stubs elvisApi and the Vocon engine, calls each facade method, and asserts that exactly the same implementation method is invoked with the same arguments. It should also assert that startWakeUpMode still passes 0 for the penalty, and that a null elvisApi is still a no-op.